Several names in the enemy firing code describe something other than what they hold, and that makes the burst and effect logic hard to follow. The flag read from column 27 of a command decides whether each burst re-aims at the player, but its name suggests a mirrored sprite. The angle helper's method name implies it stores a count, when it actually divides the angle. The loop that scatters effects over a sprite's hit boxes is bounded by a value named as if it counted frames. Names should match what they mean, so the next change to this code doesn't start from a misreading.

Today `Enemy3` keeps a boolean `flipped`, defaulting to true, and sets it from `frameData[currentCommand][27] == 1` in the command loader. Its only other use is in the burst code. When it is set, `aimPoint` is recomputed toward `Engine.instance.player`; otherwise the fixed vector from the loader is kept. So it means "aimed", and nothing is flipped. The `Bullet display` field is only used to copy `movement.position` into at the end of the update, so it is the enemy's collision or body object, not a display. `Angle.setCount` does `value /= count`, and its own doc says 360 over 7 gives 51.43. It is a division. `spawnEffects` loops `part` up to `mainSprites.getFrameCount()` while calling `getPartBox(box, part)`, which reads per-part boxes.

I want to rename these rather than add comments. Comments next to `flipped` would still leave every call site misleading, and `setCount` reads wrong wherever it is called. The renames are `aimed`, `body`, `divide` and a box-count getter. In `Sprite` the per-frame source rectangles and the per-layer box arrays (`partCounts`, `clipX` and the rest) get names that say frame versus box. That way the getter used by `spawnEffects` clearly returns the number of boxes. I still need to check what `getFrameCount` returns today. If it returned the frame total instead of the box count, this loop would probably read past the boxes of the layer. Those arrays are sized 7 per layer, so the loop bound matters, and the zero-size box noted in the doc would throw on the modulo.

`display` is package-private, so other classes that assign or read it have to move to `body`. I need to search for them. Every caller of `setCount` changes as well: the ring case in the burst switch, `fireFan`, and anything outside this class. The `Sprite` renames touch its loader and its draw routine. The behaviour of the aim flag must not change: it stays true by default and is still set only from column 27.

The existing angle test should keep pinning the arithmetic under the new name. It checks that 180 divided by 5 equals `36 << 8` and that 360 divided by 7 keeps its fraction, with a value of 92160 / 7 and `get()` returning 51. A useful addition would check that `spawnEffects` iterates exactly the sprite's box count.